The Robolectric screen tests each carry their own private copies of the same ways to drive the app: selecting a tab and waiting for its list, laying out a row, pulling a refresh layout up or down, tapping past the fast-click debounce, reading text, formatting times, checking the next started activity, and waiting for a toast. The repair tests, the complaint tests and others each repeat them. Each test also calls AppUtils.isFastClick in setUp to work around the debounce, and every tap sleeps first. The copies drift and bloat every suite. Test code should share one set of helpers so suites stay short and behave alike.

Right now RepairTest defines private static helpers at the bottom of the class. `list` selects a TabLayout tab, idles the main looper, pulls the fragment's RecyclerView out of the FragmentPagerAdapter and waits for a row count. `waitForCount` wraps TestServer.waitFor on the adapter's item count. `row` measures and lays the list out at a fixed size and returns a child. `pull` dispatches a down and an up MotionEvent on the parent SmartRefreshLayout. `click` sleeps 600 ms before performClick. There are also two `text` overloads, `time` with a "yyyy-MM-dd HH:mm" format, and `next`, which asserts the class of the next started activity. ComplaintTest has near-identical copies, and the building tests have their own versions built on OkGo and Fragment. Toast waits are written inline everywhere as waitFor on ShadowToast.getTextOfLatestToast.

The debounce is the awkward part. AppUtils keeps the last accepted tap in a static field. That field outlives a test, but Robolectric's clock starts again for each test. So a tap early in one test can look "too fast" compared with a timestamp left by the previous test. Today each setUp calls AppUtils.isFastClick() to record a tap and open the window, and each `click` then sleeps past it. That is spread across files and easy to forget in a new suite. I'll move this into TestServer.start. It keeps a static count of starts and moves the clock forward by that many hours through ShadowSystemClock.advanceBy. Each test's clock then sits an hour beyond the last test's, so it is past any tap made before, as long as no test itself advances its clock by an hour. A static counter works because TestServer and AppUtils share one Robolectric sandbox, so the count lives as long as the field it guards against. With that in place, the isFastClick call in setUp can go from RepairTest and ComplaintTest.

Everything else moves into TestServer as public statics: `list`, `row`, `pull`, `click`, `text`, `time` and `next`. `waitForCount` is renamed `waitForRows` to read better at call sites. A new `awaitToast(String)` replaces the inline toast lambdas. I'm keeping the bodies as they are, so behaviour doesn't change: the fixed layout size, the pull coordinates and the date format stay the same. `click` probably still needs some delay inside a test, since several taps happen in one test on one clock. Whatever TestServer.click does, it must still clear the debounce window between taps within a test.

In RepairTest this means static imports from TestServer replace the private methods. Imports that become unused go too: getMainLooper, SystemClock, FragmentPagerAdapter, ViewPager, MotionEvent, TextView, AppUtils, SmartRefreshLayout, SimpleDateFormat and Date. `tabTitles` and `dial` stay local because they are specific to this screen. `dial` now calls the shared `click`. ShadowToast is still imported because some assertions read the latest toast directly. The complaint and building suites get the same treatment, and other suites probably need a look for more duplicates.

`pull` lays out row 0 first, but it does not need a non-empty list, since the row it gets back is never used and getChildAt gives null when there is no child. `row` depends on the measure happening inside it. The clock jump must not break code that compares server timestamps with the device clock. That probably only affects the debounce, but I should check.

The existing tests are the check here. RepairTest and ComplaintTest must still pass unchanged in meaning: paging to 6 or 7 rows, the "没有更多数据了" toast, refreshing back to 5, and the employee search down to one row. Running several tests in one class in sequence shows whether the clock advance really replaces the setUp workaround, because a first click that gets swallowed would fail the next-activity assertion.